The clone-disable dialog's presenter takes its "devices chosen" callback as `g.c.b_2`, an unclear type whose name says nothing about what it is. The dialog and other classes are moving to RxJava's `rx.*` types. The presenter should accept the standard RxJava single-argument action, so the dialog can hand its callback straight through, the code compiles, and the callback is readable.

Right now `CloneDisableDialogPresenter` stores `devicesAction` as a `g.c.b_2<List<FileSource>>` and receives it through the package-private constructor. `notifyDevices` takes the same type unparameterised and calls `call` with a fresh `ArrayList` copied from `selectedSources`. The dialog's `devicesAction` field and `setDevicesAction` are switching to `rx.functions.Action1<List<FileSource>>`. Its adapter's selection callback is becoming `Action2`. Once that happens, the presenter's constructor probably no longer accepts what the dialog passes in, so the presenter has to use the same type.

I am only swapping the type to `rx.functions.Action1`. It has the same single `call` method, so the calling code and the defensive copy stay as they are, and later toggles still cannot change a list the callback already received. `notifyDevices` keeps its raw parameter, as before. Whatever creates the presenter and sets the callback needs a look so that it passes an `Action1`. A test should check that the callback receives the currently selected sources as a snapshot, and that toggling afterwards leaves that list unchanged.